The photo upload flow tracks each photo's state with bare integers such as 256, 257, 513, 514 and 768. These values are scattered across the activity, adapter, callbacks and presenter, with only comments to explain them. That makes the code hard to read and easy to get wrong. The states should be named, and behaviour should stay the same.

In UploadPhotoActivity, the handler that runs when a file updates checks `photo.getStatus() == 768`, explained only by a "768: upload finished" comment. It then compares 768 again while looping over `photos` to decide whether every slot holding media has finished, and once more while counting finished slots. The same values appear as bare literals elsewhere. The adapter's switch uses 256, 257, 513 and 514. The callbacks and presenter set 256, 257, 513, 514 and 768. A typo in any one of the 768 literals would quietly break the "all uploaded" check.

I'll give each value a named constant on UploadFileCache, such as STATUS_SUCCESS for 768, and replace every literal in the activity, adapter, callbacks and presenter together. The constants must keep the exact same values and be compile-time constants so the adapter's switch cases still compile. Slots without media are still skipped in both loops. Nothing should change in behaviour, so a test only needs to confirm that the all-uploaded detection and the count still react to the success status exactly as before.